When a CallWaitView is taken off the screen, for example because the activity swaps its content, its timers keep running. Later they still rewrite the status text, such as the no-answer message. A detached call-wait view should stop its timers and stay as it was.

Today a CallWaitView schedules work on the main looper. After setCancelReady, about thirty seconds later the status text turns to chat_room_no_answer. Nothing cancels those callbacks when the view leaves the window, so a call screen that has been replaced still changes its own state and may act on a call that is already over. The fix belongs in the view's own lifecycle, probably onDetachedFromWindow, where it removes every pending callback it posted. The alternative is to make each caller that swaps content call a stop method, but callers can forget, and detaching happens no matter how the view is removed.

The edge case is detaching after setCancelReady has armed a countdown. The test should launch MainActivity and attach the view. It then calls setCancelReady and replaces the content with a plain View. It records the status text, idles the main looper for 31 seconds, a little past the point where the no-answer text would appear, and checks the status text has not changed.